The poster list draws every image into one shared view instead of into each row. The other rows stay blank or flicker as they are bound. Each poster should appear in its own row, and rows should keep showing the right image as they are recycled.

Right now onBindViewHolder ignores the holder it receives. It reads `this.binding`, an adapter-level TemplateImageItemBinding, and loads the URL into that binding's `image`. The ViewHolder keeps only the root view. It has no handle to its own SimpleDraweeView. So every bind writes into whichever binding the adapter last stored, probably the one from the most recent onCreateViewHolder, and the other rows never get their image.

The fix is to keep the binding on the holder. PosterImageViewHolder stores the TemplateImageItemBinding it is built with, and onBindViewHolder loads into `posterImageViewHolder.itemBinding.image`. The loadImage call and its arguments stay the same. A findViewById lookup in the holder would also work, but the binding is already passed to the constructor, so keeping it is simpler. The adapter's `binding` field may now be unused and still needs a look. A test should bind several positions to separate holders and check that each holder's image view gets its own position's URL.